On the news list screen, the pull-to-refresh spinner or the load-more footer can stay visible forever. This happens when a request fails, or when it returns without usable data. After a failed load-more, the next attempt also skips a page. Refresh and load-more should always finish their visual state. A failed page fetch should be retried on the next scroll. The screen should not crash if the layout is already gone.

Right now both request callbacks in NewsTzActivity call setPullLoadMoreCompleted only inside the success branch, the block that handles a valid response. The onError paths show a toast and log "ClassifyActivity:" plus the message, then return. The refreshing flag on swipeRefreshLayout and the raised mFooterView are never reset. A response that fails the success check also falls through without resetting anything. So I'll move the completion call out of the conditional, so it runs at the end of the response callback, and call it in each onError too. For load-more there's a second problem. mCount is probably advanced before the request is sent, and it is never rolled back. A failure or an unusable response then leaves the page counter ahead of the data, and the next scroll jumps past a page. I'll decrement mCount in the error path and in a new else branch for an unusable response, but not when the response is fine and simply has no more items.

Because completion now runs from error callbacks, it can fire after the activity is torn down, when the view fields may be null. So setPullLoadMoreCompleted gets a null guard on swipeRefreshLayout. mFooterView is probably bound together with it, so one guard should be enough, but that's worth a quick check. Tests should check three things. After a simulated network error on refresh or load-more, the spinner stops and the footer hides. After a failed load-more, mCount returns to its previous value. A "no more data" response keeps the advanced count.